Several Compose screens read view-model state through collectAsStateWithLifecycle, among them the local notification primer, the PDF viewer, subscriptions, wallet editing, corporate top-up, duration selection and vehicle editing. These calls do not ask for the default lifecycle owner from the composition, so the screens probably fail or stop following the lifecycle when they collect state. The wanted outcome is that every such screen collects its state flows with the usual defaults and updates as the view model emits.

In this destination, both doubleDeniedState and state are collected through collectAsStateWithLifecycle. Each call passes null for the lifecycle owner, the minimum active state and the context, then 0 for the changed flags and 14 as the defaults mask. The mask tells the callee which of those nulls to replace with default values. I read 14 as bits one to three. That layout probably fits the Flow overload, where an initial value takes the first slot. These flows go through the StateFlow overload, which has no initial value, so the optional slots start one position earlier. Under 14, the lifecycle owner bit is clear and the literal null owner is probably used as is, instead of the owner from the composition. The highest bit also points at a slot that does not exist. The right mask for owner, minimum state and context is 7.

I keep the positional nulls and fix the mask. Passing the owner and the other values explicitly would also work, but it would be noisier and could drift from the library's own defaults. The same wrong 14 shows up at every StateFlow call site, including the PDF viewer, subscriptions, wallet, top-up, duration and vehicle screens. Other call sites that still pass 14 need a look too. A test should render this destination, check that it composes without error, and check that a new value from the view model's state reaches the UI while the screen is started.